Several ordering tests each repeat the same two steps to turn down the drink offer: wait for "Something to drink with that?", then click the dialog's no button. The tests should instead share one harness step that does this, so a change to that dialog needs fixing in only one place.

In UnpaidOrdersTest, as in CallWaiterTest, TableOrderTest and OrderingControllerTest, every test that places an order without a drink waits until the screen shows "Something to drink with that?". It then reaches into ShadowDialog.getLatestDialog() and clicks R.id.no_button. That is dialog plumbing copied into each test file. It also forces each file to import ShadowDialog, and some of them to import R only for that button id.

I'll put a protected method on AppHarness next to tapOrder, which already hides similar steps. It keeps the same wait label and click, so the tests behave exactly as before. In UnpaidOrdersTest, the ShadowDialog and R imports then go unused and I'll remove them. TableOrderTest and OrderingControllerTest still use R elsewhere, so they keep it. No new test is needed, because the existing ones still run the decline path through the harness.